The widget customization screen asks for a camera widget to be redrawn through an analytics SDK's sender class, which has nothing to do with widgets. Widget redraw requests, both when settings are saved and when the starting mode falls back, should go through the camera widget's own code, so the dependency makes sense and the logging stays consistent.

Right now WidgetCustomActivity calls `b.o0(context, key, appWidgetId)` from `com.samsung.context.sdk.samsunganalytics.internal.sender.b` in two places. One is after the starting mode is reset to 0 with a toast ("updateStartingMode"). The other is at the end of saving widget settings, after `WidgetInfoUpdater.registerWidget` ("saveWidgetSettings"). The name `b.o0` is unclear, and the class sits in an analytics sender package. The Glance redraw logic, which gets the GlanceId, logs with a counter suffix and launches `CameraWidget().update` in a coroutine, belongs with `CameraWidget`.

I am moving that logic into `CameraWidget`'s companion as `updateGlanceAppWidget` overloads for one id and for a list, plus an all-widgets variant. I am removing the old helpers from `SenderUtils` and switching callers over. In this activity I swap the import and both calls, and the argument order changes to (context, widgetId, key). The catch still only covers the work before the update is launched (getting the GlanceId, logging and the launch call), because the update is launched asynchronously. Other callers of the old `b.o0`/`n0` need a look. A test should check that saving settings triggers a redraw for exactly this appWidgetId and that a bad id logs an error without throwing.